The fragments and presenters call framework methods under unclear short names: R, b0, S, g(), n(), and z, C and r on request chains. That hides which lifecycle hooks and which Rx calls are in use. Rename them to the real Android and RxJava names so the code reads and compiles correctly.

MyCenterListFragment overrides a method called R(Bundle) and calls super.R. Its initView builds a RegisterView from g() and n(). The same pattern runs through the other fragments and BaseFragment, where S takes (requestCode, resultCode, data) and b0 takes (inflater, container, savedInstanceState). Those signatures match onActivityCreated, onActivityResult and onCreateView. In every call site g() and n() go into the view constructors next to getActivity()/getContext()-style views. So I read them as getActivity() and getContext(). I rename the overrides and calls to those Fragment names across the whole hierarchy, BaseFragment included. That keeps the @Override annotations valid and the super calls aimed at the right methods.

The presenters need the same treatment. In them, z is subscribe, C is subscribeOn and r is observeOn. I also replace the unclear scheduler references with Schedulers.newThread() and AndroidSchedulers.mainThread(). Whether those two schedulers are really the ones intended still needs a check. I leave behavior alone: RegisterView still becomes the presenter's view without initialize being called. A build check should confirm each override resolves against Fragment.